The image-handling code in LessonAdapter is harder to read than it should be. Throwaway local variables split single Glide calls across two statements, and the spin amount for the retry button sits in a variable named `pix`, which says nothing about what it holds. This is a readability tidy-up only. Behaviour must not change.

When a holder is recycled and is an ImageHolder, the code clears its image view's click listener. It then stores `Glide.with(imageView)` in `requestManager` only to call `clear` on it on the next line. In the retry path, the random spin is held in `pix`. That name suggests pixels, but the comment says the value is 180..359 degrees added to the current rotation. The preload request builder from `modelProvider.getPreloadRequestBuilder(binding.viewModel!!)` is also put in `requestBuilder` and used only once, to start the `.listener(...)` chain. I'm inlining both single-use locals into their call chains and renaming `pix` to `spinDegrees` so the name matches the comment.

Every call happens in the same order with the same arguments, so the Glide clearing, the animation and the listener behave exactly as before. The only thing to check is that neither `requestManager` nor `requestBuilder` is used again further down in their scopes. I also want the continuation of the builder chain to stay attached to the inlined expression. No new test is needed. The existing image-loading and retry behaviour should still pass as it is.